Turning the collected device environment into the risk report request currently means copying every field by hand wherever the report is built. The request should be buildable straight from the collected info, so that every caller maps fields the same way and none drift out of sync.

RiskReportRequest already mirrors the fields of RiskInfoCollector.RiskInfo one for one, as its doc comment says. It also has a nested InstalledApp with packageName, appName, versionName, installTime and updateTime. What is missing is one place that does the mapping. So each place that sends the report probably rebuilds it field by field. That is repetitive and easy to get wrong when a field is added. I'll put a companion factory on the request that takes a RiskInfo and maps installedPackages into InstalledApp entries. Keeping the mapping next to the request is better than a helper at each call site. The request file will then import the collector, which is acceptable since it is already defined in terms of that collector.

I pass the arguments positionally. That means their order must match the constructor exactly. Many of them are adjacent booleans or progress values of the same type, so a swap would still compile. A test should build a RiskInfo with a distinct value in every field and check that each one lands in the matching request property. It should also check that every installed package is carried over with its times. The call sites that build the request by hand still need a look, so they can switch to the factory.